On the issued-ticket report list, opening the filter sheet and then rotating the screen leaves a sheet that has lost its filter listener, so a filter chosen there goes nowhere. The sheet should close on re-creation so the user opens the filter again.

The filter sheet, ReportTicketIssuedFilterBottomDialog, is built through newInstance with a CompositeSubscription and a FilterListener that live only in fields, not in the arguments bundle. When the activity is re-created, for example on rotation, the system restores the fragment with neither one. Today onCreate runs loadDataFromCache and setStyle and goes on as usual, so the user sees a working-looking sheet whose result has nowhere to go. Putting the listener into the bundle is not possible because it is a live callback. Having the activity re-attach the listener after restore would mean changing the report list screen, and that still needs a look. The simpler fix is to notice in onCreate that listener is null and call dismissAllowingStateLoss. The allowing-state-loss form fits because this runs during restore, and the doc comment on newInstance should say the sheet closes itself.

The test opens the report screen, taps lnListUserTicket, follows to the list, taps frFilter and checks that the sheet is showing. It then re-creates the activity through AppDriver.recreate and asserts that the new activity's support fragment manager no longer holds a ReportTicketIssuedFilterBottomDialog. This pins down that no dead sheet survives a rotation.